In the favourites screen, tapping play while the rewarded-ad window is open and the device is online always shows the reward popup, even when the chapter is already downloaded. The user should be able to play a downloaded chapter directly. Also, a failed download still marks the chapter as downloaded, so the app believes a file exists when it does not. Only a successful download should be recorded.

Right now PlayButtonListener checks Utils.isRewardedTime2 and then only isOnline(). When online, it always calls rewarded_pop(). The offline branch already plays audioFile if it exists, so a downloaded file is only reachable without the ad when the device is offline. I'll make the popup condition isOnline() && !audioFile.exists(). That way a downloaded chapter goes through the existing play/pause path whether or not the device is online. I'll also update the comment to match. I'm not adding a separate branch, because reusing the else path keeps the play/pause logic in one place.

The download marker has a deeper problem. doInBackground swallows exceptions and always returns null. onPostExecute therefore can't tell success from failure, and it writes "download"+cat_id every time. I'll return mFileName after the streams close and write the marker only when the result is non-null. The progress dialog still gets dismissed either way. second_activity has the same task shape and needs the same fix. A test should check that an interrupted download leaves the pref unset, and that a completed one sets it to cat_id. A partial file may still be left on disk after a failure, which probably still needs a look, because audioFile.exists() could then skip the ad.